Robolectric tests for social screens have no shared way to check which text a screen is actually showing. The auto strike-up list test needs to confirm that its empty tip becomes visible when the IM returns no "accost" conversations. Without a visible-text check it cannot assert that.

SocialTestSetup already gives tests several helpers: starting the setup, answering requests, awaiting a request, idling until a condition holds, and pausing for the click debouncer. It has nothing that reads what a screen displays. The new AutoStrikeUpActivityTest must wait until the empty-tip string appears on the activity. For that it needs a list of the strings the view tree renders, which it can poll inside idleUntil. Searching resources or looking up a view id would not prove the tip is on screen. So I want a recursive walk from the window's decorView.

The walk skips any view that is not VISIBLE, together with its subtree, so a hidden empty tip does not count. It returns a TextView's text as a string and descends into ViewGroup children. Every other view yields nothing. Because EditText and Button are TextViews, their text is included too, which is fine for a plain contains check. The test should pin down that the tip appears once the empty page arrives.